The Tong Sheng tab's view model is being rewritten and handles Result2 values at call sites. Today a caller must chain the success and error callbacks by hand. It also cannot call the success helper with the result as the first argument. Both forms should work, so the view model compiles and reads cleanly.

This file already has the extension onCheckSuccess and onCheckError on Result2, plus top-level helpers like catchSuccess and notifyError that take the receiver as a plain argument. The rewritten view model imports onCheck from this package next to onCheckSuccess and onCheckError. So it needs one call that takes both a success block and an error block. It probably also calls onCheckSuccess in the argument-first form. I will add an inline onCheck that chains onCheckSuccess(onSuccess).onCheckError(onError). That relies on onCheckSuccess returning the Result2 so the chain continues. The error block takes Exception, which should match what onCheckError passes on, but I still need to confirm that.

The argument-first onCheckSuccess gets its own JvmName, onCheckSuccessOf. That keeps it apart from the extension's JVM signature, in line with how other helpers here are named. A test should show that onCheck calls only the success block for a success and only the error block for an error. It should also show that the argument-first form returns the same result it was given.